The view models report page state and progress dialogs through a mix of differently named base-class helpers. Examples are updatePage, showContent, finishLoad, showError, showMessage and showDialog. We want one consistent set of calls, so every screen signals loading completion, errors and the "dealing" dialog the same way. That makes behaviour predictable and easier to maintain.

In this view model the success path emits the articles, posts the no-next-page flag to loading, and then calls updatePage(manager.articles) to move the page state forward. submitPrompt opens the "dealing" dialog via showMessage before the follow request runs. Other view models do the same jobs with showContent, finishLoad, updateStateByData, pushModels, showDialog and handle. This drift among helper names is the cause of the inconsistency. I am settling on changeStateComplete(data) for a successful load and setResult(MessageInfo) for the progress dialog, matching the names used everywhere else. I keep the dialog's MessageInfo type and message untouched.

Only the call sites change here. The cursor check and the token reset stay as they are. The sibling view models and the delegate need the same renames. I still need to confirm that changeStateComplete treats an empty list as the empty state, the way updatePage probably did. A test should check that an empty result still yields the empty page and that submitPrompt still shows the dialog before the request.